The leaderboard list in the connect screen shows wrong data after scrolling. Rows at even positions sometimes keep the white background meant only for odd rows, so the alternating stripe pattern breaks. Names can also show the wrong person: a recycled row may keep the previous player's name, or be overwritten by a user lookup that belongs to a row bound earlier. Each row should always show its own player's name, or stay blank if the user is missing, and keep the correct alternating background.

Right now onBindViewHolder in ClassementAdapter sets the background to opaque white (-1) only when the position is odd and never touches it otherwise. Once a holder has been used for an odd row and is recycled for an even one, it stays white. The name works the same way. I start a LiveData lookup through mUserViewModel.findById and only set the text when a non-null User arrives. Until then, or when the user is null, the view shows whatever the last binding left in it. An older lookup that finishes late can also write its name into a holder that now belongs to another row.

For the background, I capture the layout's original drawable once in the ClassementViewHolder constructor as a Drawable.ConstantState and restore a fresh copy via newDrawable() for even rows. I don't hardcode a color because the layout may define a drawable or a theme-driven background, and a ConstantState avoids sharing one mutable drawable instance across rows. If the layout has no background, I restore null. For the name, I clear the text before binding and tag nameView with the LiveData for this binding. The observer writes only if the tag is still that same object, so stale results are dropped. I keep the existing early removal of the observer after the first value.

A test should bind an odd position and then an even position on the same holder and check that the even row no longer has the white background. It should also bind twice with different user ids, deliver the first lookup after the second binding, and check that the name matches the second user. A null user should leave the name empty.